The NewsFeedAD loader is hard to read, and in places it is misleading. Its debug log for loading a third-party ad calls itself "VideoAD", so it cannot be told apart from the real video loader in logs. The request callback is named as though it came from the banner loader. A callback parameter has the same name as its interface type. The stat upload calls go through helpers named only by a bare numeric type. I want the loader to say what it is doing, logging under its own name and using readable names throughout. Runtime behaviour and the stats that get sent must stay exactly the same.

In NewsFeedAD, loadRealThirdAd logs "VideoAD loadRealThirdAd" along with the app id and code id. Anyone grepping the logs ends up mixing news-feed loads with video loads. The callback built before loadThirdADInternal is stored in iBannerADLoaderCallback even though it is an INewsFeedADLoaderCallback, probably copied over from the banner loader. In the listener wrapper, onADCreativeClick takes a parameter named INewsFeedAD, the same as its type. That compiles, but it is confusing to read. The expiry lookup appends an empty string to mExtras.get("sk").toString(), which does nothing.

Most of this is naming, and the biggest part spans files. StatController exposes uploadThirdADStat8 and uploadThirdADStat12, whose names encode a type number and nothing else. I am renaming them for what they report. uploadThirdADLoadedStat sends IStat.AD_LOADED, and its doc already says that constant has the value 8. uploadThirdADRequestStat sends IStat.REQUEST_THIRD_AD_ADDITIONAL. uploadThirdADStat13 follows the same pattern as uploadDownloadChangeStat. Inside the loaded-stat helper I am replacing the literal 8 with IStat.AD_LOADED. That keeps the wire value the same while making the meaning explicit. I am keeping the old names as deprecated aliases only if something outside the SDK calls them. These look like internal helpers, so a plain rename with every call site updated seems right. The call sites are NewsFeedAD and BaseADLoader's request and onADLoaded paths, and any other callers need a project-wide search.

The "+ \"\"" cleanup assumes toString() is called on a non-null value. Dropping the suffix does not change the result. A missing "sk" already throws before the concatenation runs, so that behaviour is unchanged. The mExtras, "1", "", and timing arguments passed to the stat helpers stay exactly as they are.

In the same spirit, I am tidying related files in this pass. That means VideoAD's isForbbidenMultiLoad spelling, ParamsInterceptor's get_reqsign and the leftover locals around it, and the PV2/PV3 bean names in CloudController. The signature string has to stay byte-for-byte the same. For testing, I would pin down three things. The stat payloads for the loaded and request events should carry the same type values as before. The X-QP-Signature header for a fixed nonce and timestamp should be unchanged. A news-feed load should log with the "NewsFeedAD" prefix.